The repository classes name their shared service instance `destinationService`, which says nothing about what it is. They also pass `response.message().toString()` as the error text, which is a redundant conversion. Both make the code confusing to read. Clean this up consistently in GameRatesRepo and the other repositories so the naming and error reporting read plainly.

Right now `GameRatesRepo` keeps a companion-level `destinationService` that `ServiceBuilder.buildService(ApiService::class.java)` builds once. `getGameRate` calls `getGameRate()` on it and enqueues the request. On a non-successful response it reports `response.message().toString()`. The name `destinationService` reads like a leftover from another domain, since the object is simply an `ApiService`. Calling `toString()` on what Retrofit's `message()` already returns as a String adds noise. I rename the field to `apiService` and pass `response.message()` directly. Callers see the same value and get the same callback.

I could introduce a shared base repository or a single service holder. That is a larger refactor, and each repo's per-class companion pattern works fine, so I only do the rename. I keep it uniform across the sibling repos: AdminRepo, MarketListRepo, AddPointsRepo, CheckMPinRepo, ChangePasswordRepo and LoginRepo, plus any others that probably still need a look. A test only needs to confirm that the error string passed to `gameRateResponse` on failure still equals the HTTP reason message.